The upgrade screen does not build against the libraries and base classes the rest of the app now uses. It configures its dialogs through builder fields and methods with short, unclear names instead of the material-dialogs builder API. It also calls the logger, presenter base, disposable type and error callback under names that no longer match the shared base activity. I want the screen to compile against those public APIs and keep behaving exactly as it does now: the update prompt, forced versus optional updates, and the download progress dialog.

Right now UpgradeActivity builds its first dialog as a MaterialDialog.a_2 and chains calls named e, a and d for the title, content and confirm text. It then assigns callbacks straight onto builder fields A and B, and toggles L and M to make the dialog non-cancelable. The progress dialog works the same way, with fields like ja, Ba, ia, ka, la, za and Aa, plus a hand-written check on builder.s that throws IllegalStateException when a custom view is set. Finally it calls new MaterialDialog(builder) directly. None of these names line up with the library's documented Builder. The file also expects Logger.getLogger(), BasePresenter from common.framework.mvp, an addDisposable taking d.a.b.b_2, and an onRequestError override. Those no longer match what the base activity and shared modules expose, so the class cannot compile.

The fix is to speak the library's real vocabulary. In the confirm dialog that means Builder with title, content, positiveText, onPositive and onNegative using SingleButtonCallback.onClick, cancelable and canceledOnTouchOutside, and build(). In the progress dialog it adds showListener, progress(false, 0, true), progressIndeterminateStyle(false), progressNumberFormat and progressPercentFormat. During download it calls setMaxProgress and setProgress in place of a and b. I could keep poking fields under new names, but the fluent methods are the supported surface and they keep the builder's own invariants. The manual custom-view check can go, because progress() probably performs that same check itself. I still want to confirm that in the library version the project pulls in.

Behaviour has to hold steady through the rename. When upgrade.getUpdate() is greater than zero, both dialogs must stay non-cancelable and ignore outside touches. Otherwise the first dialog gets a cancel button whose callback sets mDontFinish to true before it dismisses. The dismiss listeners that read mDontFinish stay as they are. So does the ordering in which mDontFinish is reset to false after build(), so the finish-on-dismiss logic is unaffected. The progress format strings "%1d/%2d" and the percent NumberFormat with two fraction digits carry over unchanged. The confirm callback still dismisses and then opens showDownloadDialog(upgrade). The OnShowListener body that registers SelfDownloadListener and starts the download is untouched.

Outside this file, the same migration is already underway elsewhere. MainActivity switches to the named builder methods and io.reactivex Disposable, and other activities swap their opaque imports for real ones. BaseMvpActivity therefore probably declares addDisposable(Disposable) and an error hook named showError. I need to check that both signatures match exactly, or the @Override annotations will fail. I also need to confirm that Logger exposes getInstance() and that app.mvp.BasePresenter is the class BaseMvpActivity is parameterized against.

One thing I watch is the progress arguments. progress(false, 0, true) should give a determinate bar with min/max labels. The real maximum arrives later through setMaxProgress((int)mTotal) once the size is known. The intermediate values are scaled down by 1024 per step, so they should stay within int range after the cast, as before.

For verification, a Robolectric-style test should check several things. The optional-update dialog should show a negative button, and clicking it should leave mDontFinish true. The forced-update dialog should not be cancelable. The progress dialog should be determinate, with the configured number and percent formats. Calls into the download listener should be reflected in the dialog's max and current progress. A compile of the module is the first gate, since most of this is about matching signatures.